On the forum's "more" list, a pull-to-refresh should reload exactly the category the user is looking at, with the same filters as the request that first loaded it. Today the refresh probably does not repeat that request, so the list can change under the user instead of simply updating.

The "more" list loads a category by posting to /admin/postApolicepost.do with pcid, myid, zjob and xq. After opening category 3, the request carries "3", "0", "0" and an empty xq. The refresh path, onRefresh, probably rebuilds its request from defaults or from different state than the tab that was loaded, so a pull ends up asking for something else. My plan is to keep the current query (category, myid, zjob, xq) in one place when a category or menu is chosen, and have onRefresh reuse it, apart from going back to the first page. Re-reading the selection from the menu views at refresh time would also work, but it is more fragile.

The test should call onRefresh on the opened list, wait until the request count goes up by one, and check that the new parameters equal the earlier ones exactly. It then clicks tv_forum_more_menu3, which must still switch myid to "6", so refresh must not hold on to a stale query.